When Kakao login fails, the suspending login calls in KakaoAuthLogin finish normally instead of failing. Callers cannot tell a failed login from a successful one, or see why it failed. Both login paths should surface the SDK error as a thrown exception.

Both callback bridges in KakaoAuthLogin wrap the SDK callback in suspendCancellableCoroutine. They resume when either the token's c() value is non-null or an error is present. In both cases they call continuation.resume(token), so the error is simply dropped. On failure the token is probably null, and the caller gets a null or unusable token with no reason attached. The fix is to give the error its own branch, checked first, that calls resumeWithException(error). The token branch keeps resume(token).

I check the error first so that a callback carrying both a token and an error is treated as a failure. The existing behaviour stays the same when neither arrives: the coroutine remains suspended. The change needs the resumeWithException import. Callers that relied on a null result to detect failure probably need a look. Tests should check that a callback with an error makes the suspend call throw that same Throwable, and that a valid token still returns normally, on both paths.